Details for a single wash location can only be built inside the Rx pipeline that zips every location, product, subscription and points source together. Code that has one stored location plus the product, wash and points lists cannot produce the same object directly. Copying one details object into another also loses the location's timezone and its cancelled flag, so the copy can show the wrong local time and a cancelled location as active.

Today `WashDetailsDataInternal` has a field-by-field constructor and a `setData` that copies another instance. That copy covers radius, used washes, location id, proximity coordinates and subscription id, but never assigns `mTimezone` or `mIsCancelled`. Anything built through `setData` keeps the default timezone and a false cancelled flag. The full mapping from a `LocationData` row, products, user washes and `UserPoints` lives in `CarwashTransformers.toWashDetailsDataInternal()`, and `GetNearestWash` only reaches it as the combiner of its zip.

I don't want a second copy of that mapping in the model, because the two would drift. So I'll add a constructor that takes those four inputs, calls the transformer's `apply` and passes the result to `setData`. That makes `setData` a full copy, so it has to carry the timezone and cancelled state too. `GetNearestWash` should then hand the zip `toWashDetailsDataInternal()::apply`, so both paths share one mapping. The parcel read and write and the other `setData` callers still need a look to confirm they handle both fields. A test should build one location through the new constructor and through the transformer. It should check that they agree, including the timezone and a cancelled location.